The hybrid bridge can show a loading dialog on its host activity, but it has no public way to close that dialog. Only its own code can dismiss it, for example after a fund's sale status has been checked. The bridge's interface has a loading-dismiss operation, and the bridge should fulfil it so that callers can close the loading indicator the same way everywhere.

In HybridJsBridge there is a private hideLoading method. When the host activity is a BaseActivity, it calls closeProgressDialog on it. The fund sale-status callback calls it before checking availabe. Because it is private, nothing outside the class can close the dialog. The intent is for the bridge to implement a dismissLoading operation from one of its interfaces, probably JsBridgeHost or HybridBridge; I still need to confirm which one declares it. I'll rename the method to dismissLoading, make it public, and mark it @Override instead of keeping a separate wrapper. The internal callback then calls dismissLoading. The instanceof guard stays, so a host that is not a BaseActivity still does nothing.

The new H5Handler import has to resolve. I should check that subclasses such as HybridWebBridge do not clash with the now-public signature. A test should show that after checkFundSaleStatus returns, closeProgressDialog is called on a BaseActivity host, and that calling dismissLoading directly does the same.